The paging callbacks for loan and insurance contract lists disagree about what their two integer arguments mean. Some declarations call them page number and page size, some call them current page and total pages, and the presenter calls them total and pages. The list screens compare the first value against the second to decide when to stop loading more rows, so the names make that check hard to read and easy to get wrong. The first argument should read as the total number of pages and the second as the current page, everywhere, with no change to the paging behaviour.

In UserPersenter, each contract request passes an anonymous OnGetLoanContractsListener or OnGetInsuranceContractsListener to mUserAPI. On success it hides the loading state and forwards the two integers and the list unchanged, in the same order, to the matching view callback. Here the integers are named total and pages. Neither name says which one is the page count and which one is the position. The presenter does not reorder anything, so whatever order the API uses reaches the screens as is.

The problem is one value pair carrying several different labels. The listener interfaces say pageIndex then pageSize. IGetCreditLoanContractsListCallback, IGetAllLoanContractsCallback and IGetLoanContractsCallback say pageNum then pageSize. IGetProcessingLoanContractsCallback, IGetOverdueLoanContractsCallback, IGetProcessingInsuranceContractsCallback and IGetMemberInfoCallback say current page first and total pages second. The receivers add their own names: total and pageNo, total and limit, pageNumber and pageCount, totalCount and pageSize. Each one then runs a check of the form "first <= second" to set mAllLoaded and show the no-more-data footer. That check only makes sense if the first value is the total page count and the second is the page just received. So that is the meaning I adopt and spell out as totalPages, currentPage.

I rename instead of reordering the arguments or swapping the comparisons. Every receiver already compares the first argument against the second in the same direction. Reordering at the presenter, or flipping one screen's condition, would change when lists stop loading. Renaming states what the code already relies on and keeps the runtime behaviour identical. The presenter's seven forwarding sites all get the same two names, so the handoff from listener to callback reads as one straight pass-through.

The rename has to be consistent across everything that touches these values. That covers the two listener interfaces and their comments, all the view callback interfaces, and the receivers ListFragment, ProcessingFragment, WithdrawContractListActivity and AllFragment. In AllFragment, the comment describing a total row count against a page size no longer matches, so its example should be rewritten in terms of pages. I still need to check the place in mUserAPI that invokes these listeners, to confirm it passes total pages first and current page second; the new names assume that. I also need to check any other implementers of the callbacks that declared current page first, especially IGetMemberInfoCallback. An implementer that trusted the old names may have written its check the other way round.

On edge cases: with "totalPages <= currentPage", a result where the two are equal ends paging, and so does an empty result reporting zero total pages against page one. That is the same outcome as before, because the expression only changes its names. Paging still advances mPageNumberIndex only on success, and page 1 still clears the rows, so refresh and retry stay as they are.

A test should fix the contract rather than the names. A presenter test with a fake API should show that the listener's first and second integers reach the view callback in the same positions. A screen-level test should cover both sides of the boundary. When total pages equals the current page, the footer shows no-more-data and mAllLoaded becomes true. When total pages is greater, more pages can still load.